In search results, if pulling up to load more fails (for example because the server returns an error), the next pull-up should ask for that same page again rather than skip ahead. This is already checked for question results. Article results and project results have no such check, so a regression in either tab could silently drop a page of results. Users would then never see some matches. Add coverage in the existing list-actions tests so that a failed pull-up in the article and project search tabs is shown to retry the same page.

The test class already has a pattern for this in aFailedPullUpOfFoundQuestionsIsAskedForAgain. It shows SearchWendaFragment with one result from a canned data payload. It then pulls up twice, each time answered with a 500, and asserts that both requests contain "page=2". If the page counter advanced on failure, the second request would probably ask for page 3. The article and project search fragments, SearchArticleFragment and SearchXiangMuFragment, follow the same newInstance(type, keyword) shape and are probably built on the same paging logic. But nothing pins that down for them, so I mirror the existing test rather than invent a new helper.

For each fragment I need a first page that looks like what it parses. Based on the field names the other fragments use, articles probably come under an "article" array and projects under "xiangmu" with projectid and project_name, each alongside "totle_size". I'll confirm the exact keys against each fragment's parsing before relying on them. If the keys are wrong, the list comes up empty and pull-up might not fire at all. The type arguments, 1 for articles and 5 for projects, should match what the search screen passes. I'll check that too, since the question test uses 4. The keyword "奶茶" is kept for consistency.

The assertions should pin exactly two things. The first failed pull-up requests page 2, and so does a second attempt after the failure, which shows the counter did not move. Setting totle_size to 1 with one item might make a fragment believe there is nothing more to load. The question test uses the same shape and still pulls up, so the shared show and pullUp helpers probably handle that. Only imports for the two fragments are needed; no production code changes here.